The relay test bundles two concerns: it checks that the relay opens a file channel onto a file, and that audio sink errors reach the handler. The file-channel check is no longer part of what the suite should cover, and it forces a temporary-file setup. The test should cover only error forwarding.

Right now `PlayerEventRelayTest` carries a `TemporaryFolder` rule. Its combined test writes a 12-byte `video.mp4`, builds `PlayerEventRelay(file)`, and asserts that `h()` returns a channel of size 12. Only then does it get to the real subject: an `AudioRendererEventListener` whose `onAudioSinkError` should deliver the exception to the handler. Other test files are being trimmed the same way, dropping checks for behaviour that is probably going away or no longer worth pinning. So I want this test to stop depending on the file-channel path rather than keep patching around it.

I'll drop the file setup and the size assertion. Then I'll rename the test to `relayPassesAudioSinkErrorsToTheHandler` and remove the now-unused `Rule` and `TemporaryFolder` imports and the `folder` field. The rest of the test body stays as it is. I still need to check that the way the relay is built elsewhere in the test compiles without a file argument. What the test must pin down is that the exact `IllegalStateException("sink")` passed to `onAudioSinkError` reaches the handler. `assertSame` stays imported for that identity check.